Picking a date or time on the order item screen updates the start time while the view model is ready, and the stop time otherwise. That update is launched in a scope that is probably not tied to the screen's view model, so it can keep running after the view model is cleared. The update should belong to the view model's lifecycle and stop with it. Failures should still go to the view model's exception handler, and the work should still run off the main thread.

Today the observer takes the emitted Calendar and fetches the view model through requireViewModel. It then checks viewModel.isReady: when true it launches ChangeStartTimeCoroutine, and when false ChangeStopTimeCoroutine. Both are launched with DispatchersMain.INSTANCE as the scope, with the view model's getExceptionHandler() combined with Dispatchers.getDefault() as the context, and with CoroutineStart.DEFAULT. Nothing in that scope ties it to the view model, so a time change started just before the screen closes probably keeps running and writes into a view model that is already cleared.

I plan to launch in ViewModelKt.getViewModelScope(viewModel) so clearing the view model cancels the job. The context stays as it is, so exceptions still reach the handler and the work still runs on the default dispatcher. I also want to stop building the coroutine objects by hand with a trailing null continuation. Instead I will pass a block that calls a suspend function for each case with the view model, the calendar and the continuation, which is easier to read and follow. I will switch requireViewModel to getViewModel to match the other fragment code, such as the menu listener's calls to fragment.getViewModel(). I still need to check that getViewModel returns the same instance and is never null here.

The else-if on !z is always true when reached, so the final return cannot be hit. I will leave that branch logic alone. A test should pin down that isReady true changes only the start time and false changes only the stop time. It should also check that clearing the view model cancels a pending change, and that an exception thrown during the change reaches the view model's exception handler.